Several generated data-binding classes call their binding adapters and helpers through methods named only `a`. Examples are `TextViewBindingAdapter.a`, `BindingRecyclerViewAdapters.a` and `LayoutManagers.a`. The name says nothing about what each call does, so the code is hard to read and review. These calls probably also fail to match the method names that the data-binding and binding-collection-adapter libraries expose. Each call should use the library's real method name, such as `setText`, `setLayoutManager`, `setAdapter` and `linear`, with the same arguments and the same dirty-flag conditions. Then the bindings read clearly and should resolve against the libraries.

In `executeBindings` this binding makes three calls. The title view gets its text when mask 0x70 is dirty. The recycler view gets a layout manager only on a full refresh (0x40). The recycler view gets its adapter when 0x61 is dirty, built from the item-view selector and the items list. All three go through methods named `a`, and so does the helper that makes the layout manager and the one that turns the selector into an item-view argument. Since the names are unclear, I can only tell which operation each call means from its receiver and its argument list.

The fix is a plain rename. I keep every argument, cast, null and mask as it is. The risk is overloads. On `BindingRecyclerViewAdapters`, the two-argument `a` is `setLayoutManager` and the long form with the factory, item ids, view holder factory, listener and boolean is `setAdapter`. On `LayoutManagers`, `a(0, false)` here is the orientation-and-reverse form of `linear`. In other bindings a no-argument `a()` is `linear()`, while a single-int `a(spanCount)` is `grid`, not `linear`. The category binding also needs `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. I would rather match each call by its arity and types than use a blanket search-and-replace. The same pattern is probably in other binding classes that I still need to go through, so I will grep for remaining `.a(` calls on these library types.

A test should inflate this binding, set an item with a title, goods list and selector, and run pending bindings. It should then check three things: the title text is set, the recycler view has a horizontal, non-reversed linear layout manager, and its adapter holds the given items. It should also check that rebinding with a null item passes nulls through without crashing.